The sell-settings screen no longer builds: its generated layout binding renamed the image and tag views, and the screen still uses the old names. It should compile again, and tapping the image should still hide the note tag and the image for good.

Today `Set_Sell_Activity` wires a click listener on `binding.imageView`. `hideOptionalViews` hides `binding.tagNowRentalArea` and `binding.imageView`. The regenerated `SetSellBinding` no longer has either field. The image is now `btnDelete`, and the tag group was renamed to sell-oriented names such as `tagTxtNote`, `tagTxtSell` and `tagTxtTotalArea`. The activity therefore fails to compile. I could rename the layout IDs back, but the new names fit a sell screen better than the leftover rental ones, so I'll update the activity instead.

The risk is picking the right new field. Many neighbouring TextViews in the binding share a type, so a wrong choice still compiles and silently hides the wrong view. I'm choosing by meaning rather than by position: the image becomes `btnDelete`, and the optional tag becomes `tagTxtNote`. Other references in this activity to the old tag names (such as `tagTotalArea`) probably need the same treatment and still need a look. The behaviour stays one-way, because nothing shows these views again. A test should tap `btnDelete` and assert that `tagTxtNote` and `btnDelete` become GONE while the other tags stay visible.